The WCDMA cell identity class (and its GSM counterpart) serializes through a hand-kept list of fields that must mirror the class exactly. A field added later and forgotten in that list is silently lost. These classes should round-trip through Java serialization with every field intact, including null MCC/MNC strings, without a duplicate field list to maintain.

Today MyCellIdentityWcdma has private writeObject and readObject methods. They write mMccString and mMncString with writeObject, so null survives, then write mLac, mCid, mPsc and mUarfcn as ints, and read them back in the same order. That is just a copy of the field list, and default serialization already does the same thing and carries nulls for String fields. So I delete both methods and the now-unused IOException, ObjectInputStream and ObjectOutputStream imports rather than patch the list. MyCellIdentityGsm gets the same treatment. I still need to check that none of these fields is transient or of a non-serializable type, because either would drop out or fail under default handling.

The stream layout changes, so any bytes written by the old hook probably will not read back into the new class. I need to check whether anything persists these objects, and whether an explicit serialVersionUID exists. A test should serialize and deserialize an instance with null MCC and MNC and non-default int values. It should then assert that every field matches, through equals if it covers all of them.